When MyFragmentActivity is torn down, Config.MyFragmentActHandler still points at its handler, so later messages can reach a dead screen and the activity is kept alive. Recreating the activity from saved state also brings back old fragments while the tabs are being built afresh. Both should stop.

Right now initViews publishes mHandler into Config.MyFragmentActHandler, and nothing ever clears it. The comment there already admits the reference outlives onDestroy. Any code that posts through that static probably keeps sending to a destroyed activity, and the activity stays reachable. The fix is to null Config.MyFragmentActHandler in onDestroy, next to where powerFragment is dropped, and to update the comment. The same thing is happening in RandomGeneratorActivity with Config.randomGeneratorHandler, so it gets the same treatment. Callers that use the static should probably null-check it, and that still needs a look.

The second problem is in onCreate. It passes savedInstanceState to super, so the FragmentActivity restores the old fragments, and then initViews and initEvents build the tabs again on top of them. Passing null to super.onCreate is a simpler fix than reconciling the restored fragments with the fresh tabs. The activity then always starts clean. A test should rotate or recreate the activity and check that only one set of tab fragments exists. It should also check that the static handler is null after onDestroy.